The drug forms screen (DrugFormView2) no longer builds against the current ad SDK, RecyclerView and repository listener APIs. Its overrides and calls use unclear one-letter names that do not match the interfaces they implement, so nothing can be checked against those interfaces. The screen should compile against the real adapter, ad and DrugsListener method names so loads, PDF events, ad events and list updates arrive where intended. Separately, tapping a link inside the drug info dialog currently does nothing. It should start a search for that link, as links elsewhere in the app are expected to.

Right now DrugFormView2 talks to its collaborators through names I can't read. FormsAdapter extends RecyclerView.g and overrides b, a and b(int). Its holder extends RecyclerView.d0, and rows are laid out with RecyclerView.p. The banner field is typed com.google.android.gms.ads.g, is loaded with a(...) and measured with getAdSize().a(). The ad listener is a b_2 with methods a, a(int), c, d and e. The DrugsListener implementation mixes readable but outdated names, onDrugLoaded and the instruction and PDF handlers, with a long run of a/b/c/d/e/f overloads. None of these line up with the real RecyclerView.Adapter, AdView, AdListener, AdRequest or DrugRepository.DrugsListener signatures, so the class doesn't compile against them.

The fix is to bind each override to its real name, using what each body does as the guide rather than the letter. The adapter methods become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The notify calls become notifyDataSetChanged, notifyItemChanged and notifyItemRemoved, and the delayed refresh in the expandable row uses getAdapterPosition. On the ad side, the handler that logs AnalyticsLogger.logFormBanner is onAdClicked. The one that sets adLoaded is onAdLoaded, and the one taking an error code is onAdFailedToLoad(int). The request is built with AdRequest.Builder().build(). For the repository listener, the Drug overload that filters on drugStrId is onDrugInfo. The PDF handlers map to onPdfDownloadSuccess, onPdfDownloadFailed and onPdfDownloadProgress, and the InstructionState one to onInstructionChanged. The empty overloads I have to match one by one against the interface declarations by their parameter types and order. There are several with identical signatures, such as the six LinkedHashMap ones and the three RefItemsSearchResult ones, and @Override only catches missing names, not swapped ones. Since those bodies are empty, a swap wouldn't change behaviour here, but I still want the names right. The class Javadoc mentions onDrugLoaded, so it gets updated too.

I could have wrapped the SDK behind a small adapter class or used fully qualified names. But the code already imports androidx RecyclerView directly, so plain imports of AdView, AdListener and AdRequest keep it consistent and readable. onAdFailedToLoad keeps the int parameter. I need to confirm the ad SDK version in the build still offers that overload, because newer ones pass an error object instead.

The title row calls setText(text, size, true) on the title view. I'll switch that to setTextAligned. I still need to check that TitleLayout's title view actually declares that method with this signature.

The one behavioural change is dialogListener. Its onLinkClick body is empty, so links inside the DrugInfoView dialog are dead. I'll forward the link to callbacks.onSearchRequested, guarded by a null check, because callbacks is a plain field that may not be set yet when a link is tapped. I need to verify that DrugFrame.DrugActionListener declares onSearchRequested(String) and that every implementer handles it. Other listener renames across the app, such as the ones in MainActivity, suggest the owners are being updated at the same time, and I'll check that the owner of this view follows.

For tests, the Robolectric DataLayerTest already drives App's pushManager and waits for answers on the main looper. That is the place to pin down that a drug load reaches a listener through onDrugInfo and that PDF and instruction events reach the renamed callbacks. For the view itself, a test should check that tapping a link in the dialog calls onSearchRequested with the same string, and does nothing when callbacks is null. It should also check that getItemCount and getItemViewType reflect adapter.items after showDrug.